Several ShopCanvas fields are named for things they do not hold. "coins" is the title-menu cursor, "premium" is the selected city place, "atSpare" is the pause-menu cursor, "introDone" says whether the pause help is showing, and "extra" is the scene to return to. Code and tests that use them read wrongly. They should carry names that match their roles.

Right now the title menu keeps its cursor in game.coins. KeyHandler moves it with Math.min/Math.max inside 0..menuItems.length-1, and ScenePainter uses it to index menuItems. Comments in both places explain that "coins" is really a cursor. The same problem applies to premium (the city place that drives the location switch), atSpare (the pause highlight row and help text), introDone (whether the pause help is open) and extra (the scene to restore). I'll rename them to menuCursor, place, pauseCursor, pauseHelpShown and returnScene rather than add more comments. With the names fixed, the comments that apologise for them can be trimmed.

This is a rename only, so the behaviour must stay the same. SaveManager writes and reads the cursor as record 2. The record order stays the same and its layout comment has to follow the new name, so existing saves still load. Every other reference needs updating too. The tests should keep asserting the same values under the new names. For the title menu that means the cursor runs 0..6, stays at 6, then steps back to 5.